The office detail screen calls its image loader, its permission check and its action bar through short, unclear names (`t`, `x`, `a_2`, `d(true)`). These do not match the public APIs of Picasso, AndroidX core or the support action bar, so the screen is hard to read and probably does not build against the project's declared libraries. I want it to use the standard, documented calls with the same behaviour: the title image with its fallback drawable, the reviewer avatar, the call-permission flow and the Up button. Sibling screens and fragments need the same cleanup so the codebase stays consistent.

Right now the activity does four things through names I can't map to anything readable. It loads the office title image with `t.a(this).a(url)`, keeps the result in a variable of type `x`, calls `a(R.drawable.title_image1)` on it and then `a(imageView)`. It loads the reviewer's picture into a `CircleImageView` in the review dialog the same way. It checks `CALL_PHONE` with `a_2.a(...)` from `androidx.core.content`. And it turns on the toolbar's Up arrow with `getSupportActionBar().d(true)`. The intent of each call is clear from its context, but the names are not the published library API. That probably stops the file from compiling against the real Picasso and AndroidX artifacts, and it leaves anyone reading the file guessing.

I'll map each one to its documented counterpart. `t.a(context)` is the Picasso singleton accessor, so it becomes `Picasso.with(this)`. The following `.a(String)` is `load`, `x` is `RequestCreator`, and `.a(ImageView)` is `into`. The one mapping that needs thought is the single-int `.a(R.drawable.title_image1)`, because `RequestCreator` has both `placeholder(int)` and `error(int)`. The banner fragment makes the same call, passing a drawable, next to its transform, and I'm mapping it to `error` there too. So I'll use `error` here for consistency: the title drawable shows when the remote image can't be fetched. `a_2.a(ctx, permission)` becomes `ContextCompat.checkSelfPermission`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could have added a thin wrapper around Picasso so the call sites wouldn't care about naming. But that adds a layer nobody asked for and hides a well-known API. Renaming in place keeps every call site doing exactly what it does now, and it diffs cleanly against the sibling files that get the same treatment.

A few details need care. `Picasso.with` exists only in the older Picasso line. Newer releases replace it with `Picasso.get()`, so I still need to check which version the build file declares. Both permission checks keep their current structure. The click handler requests code 1, and `onRequestPermissionsResult` checks `grantResults[0] == 0` and then re-checks the permission before starting `ACTION_CALL` with the animation bundle. That flow stays as it is; only the check method is renamed. The avatar load stays guarded by the "no image" marker and wrapped in its try/catch.

The same cleanup has to land elsewhere. `EventDetailFragment` and `BannerFragment` extend `d_2` and use `m(b)`, `a(...)`, `i()`, `d()`, `u()` and `c(...)`. Those become `Fragment`, `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `getResources` and `onCreate`, plus the same Picasso renames, with `transform` for the rounded corners. `OpenForumActivity` uses `j()` for the action bar and `recyclerView.a(...)` for its scroll listener, which become `getSupportActionBar()` and `addOnScrollListener`. There are probably more files with the same pattern, and I'll need to search for the remaining short imports under `c.c.a` and `b.i.a`.

Testing starts with the build succeeding against the declared dependencies. After that, on a device: the office screen shows the Up arrow, and the title image loads, falling back to `title_image1` when the URL fails. The review dialog shows the avatar unless the user has "no image". Tapping a phone number with the permission denied triggers the request. After a grant, the chosen number is dialled through the request-code-1 branch, and with the permission already granted the call starts immediately.